Several GUI test classes (control panel, paths and states, self-test, info panel) each repeat the same steps: start the program standalone, type the address into the connect bar, press connect, then pick a card in the slot chooser and press OK. The copies have drifted. The paths-and-states test never picks a slot and just accepts the default. These tests should share one startup-and-choose path that also accepts command-line options.

In this test class, `open(String... args)` builds a `SwitchSfp` and calls `DefaultSfp.initStandalone` with the args. It finds the editable address field, sets "localhost:" plus the port and clicks the toggle button. It then waits for a `JComboBox` of `Slot` with more than one item and clicks OK without selecting anything. So it relies on the chooser's default entry being slot 1. `SwitchSfpTest.startAndConnect` already does the start-and-type part, but it is package-private, in another package, and always passes an empty argument array. This class needs its args passed through, so I make that helper public and give it a varargs `args` parameter.

I also pull the chooser handling into a public `chooseSlot(int)` next to it. It selects by `Slot.getIndex()` rather than list position, waits for at least one item instead of more than one, and returns the offered labels. That lets the connect test assert the exact two entries while choosing slot 2. Here I call `chooseSlot(1)`, which makes the old implicit default explicit. The other open helpers and `InfoPanelTest.deviceInfo` switch to the same calls. After that, imports such as `DefaultSfp` and `Slot` go unused, and the Swing imports here still need a look. The existing waits for the control panel and the enabled "Path" button stay as they are.